The data-access classes for our local SQLite tables, including the one for SWING_DOG, are written against a set of classes with unclear, meaningless names (bgu, bgz, bhd, bhf, bhn) in an "unnamed" package. Every database call reads as an overloaded one-letter method such as a or d. No one can tell which SQLite type a value is bound as, or check the code against the persistence library's documentation. We want these DAOs written against greenDAO's public API under its real names, with the table schema, column order and stored values left exactly as they are.

Right now SwingDogDao extends bgu<SwingDog, Long> and declares its thirty column descriptors as bgz objects. Its constructors take a bhn config. createTable and dropTable take a bhd and run SQL through db.a(...). bindValues receives a bhf, calls stmt.d() to clear it, and then calls stmt.a(index, value) for every column. The schema text, the Properties ordinals and the 1-based bind indexes are all sensible. The trouble is that every operation shares the name a, so the Java overload resolution silently decides whether a column is written as a long, a double or a string. The comment on the float properties says they go through bindDouble, but nothing in the code proves it.

These classes line up one-to-one with greenDAO's own types. bgu is the abstract DAO base, bgz is Property, bhd is the Database wrapper, bhf is DatabaseStatement and bhn is DaoConfig. So I can rename each one onto the library class directly. I considered keeping the short names behind thin adapter classes, but that keeps an extra layer nobody can read and does nothing for the sibling DAOs. Moving straight onto AbstractDao, Property, Database, DatabaseStatement and DaoConfig makes the code match the library's documentation.

The renaming of a/d is where I have to be careful, because one overloaded name becomes several explicit methods. stmt.d() becomes clearBindings() and has to stay first. Strings are only bound when they are non-null, so a reused statement would otherwise carry a previous entity's value into a null column. Each stmt.a is mapped by the Properties type. long and int columns (swingLocalId, happenedAt, sweetX, sweetY, impactIndex, isRegion, is3d, isOnline, swingScene) go to bindLong, and the ints widen without loss. float columns go to bindDouble, which agrees with the existing comment about REAL storage and float-precision reads. String columns go to bindString inside their existing null checks. The nullable Long _id stays bound only when it is non-null, through bindLong, so SQLite still assigns the id on insert. The indexes stay exactly as they are, from 1 for _id through 30 for scoreVolley. db.a becomes execSQL in both the create and drop paths.

Several other places depend on the same types. The rest of this class probably includes readKey, readEntity, updateKeyAfterInsert, getKey and an SQLiteStatement-based bindValues overload, and those still need a look. SwingDao, EventDao and the USER DAO have to change together with this one, including SwingDao's query helpers, which move to Query, QueryBuilder and WhereCondition. DaoSession and whatever master or helper class creates the tables presumably pass bhd/bhn instances today and must be updated in the same pass, or nothing will compile. The build also needs the greenDAO dependency to resolve these packages.

For edge cases, every column's binding must match its declared type, including the nullable key. The float-to-double widening must not change what readEntity returns after a round trip at float precision. createTable and dropTable must keep failing when ifNotExists or ifExists is false and the table already exists or is missing, because only the IF NOT EXISTS / IF EXISTS text depends on those flags.

A test should insert a SwingDog with a null _id and some null string fields, then load it back. It should assert that an id was assigned, the null strings stay null, the ints and longs match exactly, and the floats match at float precision. It should also insert two entities through the same statement, where the first has strings and the second has nulls, to confirm clearBindings prevents values from leaking between them. Finally, it should create and drop the table with both flag settings.